The WCP deserializer is part of the library's public API even though it is only an internal detail of the web bridge. Callers shouldn't depend on it. The WPP message's payload field also has a vague name. The API surface should shrink and the payload field should say it holds raw bytes.

Right now `WcpDeserializer` is a public class. It parses incoming commands into `WcpMessage` subtypes. For `WcpCommand.WPP` it turns the JSON array of numbers into a byte array, reading each number as one byte via `asByte`, and passes it to `WcpWppMessage` as `data`. Nothing outside the module should need to build this deserializer, so I'm marking it `internal`. That keeps the public API to what clients actually use. The alternative is to leave it public and document it as unstable. That would still let people couple to it, so I'm not doing that.

I'm also renaming `WcpWppMessage`'s constructor property from `data` to `byteArray`. The name "data" is generic and doesn't say it's raw bytes. The message class itself lives elsewhere, so the rename has to happen there too. Every reader of `.data` on a WPP message needs updating, and so does any equals/hashCode override for the array.

I should also check whether `WcpMessage` or other public types expose the deserializer, since an `internal` type can't appear in a public signature. A test should confirm that [1,2,255] still decodes to bytes 1, 2, -1 under the new property.